The load test does too much. Besides checking that the mod loads, it reaches into other areas: spawn lists of the corruption and heaven void biomes, the heaven bars' render layer, and whether the entity renderer manager exists. Those facts already have their own suites for world generation, blocks and rendering. So a single change in one of those areas breaks two tests, and the load test stops reading as a plain account of what loading does. The load test should cover loading alone, with each of those facts checked once, in the suite that owns it.

After the item holder count, the load test looks up the `more_items:corruption` biome and checks that its MONSTER spawn list includes `CorruptorEntity.entity`. It does the same for `more_items:heaven_void` with AMBIENT and `AngelEntity.entity`. It then checks that `RenderTypeLookup.layers` maps `HeavenBarsBlock.block` to `RenderType.func_228641_d_()`, checks that every mod entity type has a factory in `RenderingRegistry.factories`, and finally asserts `EntityRendererManager.instance` is not null. Most of this repeats other suites. The worldgen test already walks the heaven biomes for angel spawns and checks corruption for the corruptor. The blocks test asserts the heaven bars' render layer. The rendering test goes through `EntityRendererManager.instance` to fetch each mob's renderer, so a missing manager would show up there first.

I will drop the spawn-list checks, the render layer check and the renderer manager check from the load test. The factory loop stays, because it is the direct sign that the model registry and common setup handed each entity to the rendering registry. I will also rewrite the comment above it. It now ends with "then the renderers", pointing at the renderer manager check that goes. The new comment should say client setup is covered by the heaven bars' render layer in the blocks test, so a reader still knows where that evidence lives. Once the assertions go, the imports for the heaven bars block, the two mob entities, the render type classes, `EntityRendererManager`, `EntityClassification` and `Biome` are no longer used and should be removed.

The load test should still pin down what loading does: the item holder count of 53, a renderer factory for every mod entity type, and the dimension types being set once the server starts. I need to make sure the blocks test still asserts the heaven bars' layer, and I should confirm that no test other than the load test depends on the spawn checks I remove.